Many routes still end in a placeholder: for a kind whose screen was missing, the content shows only the route's title and a way back. Every route now has its real screen, so these title-only fallbacks and their tables of title strings should go. Users should only ever reach working screens.

In SalesScreenWithDeps, as in the other route-content classes, invoke checks the kind and draws the matching screen. If no branch matches, it falls through to RouteTitle.show, which takes TITLES[this.kind] and the way back (here the back function). That path was meant only for screens that were not yet in the app. Since every kind handled by these classes now has a real screen, the fallback can no longer be reached. I remove it rather than keep it as a safety net. A kind with no branch would show a bare title page, and that would hide the bug instead of making it show up. Without the fallback, invoke just returns Unit.INSTANCE.

I remove the TITLES arrays and the R import in every class that had them. The header comments that say some screens "are not in the app yet" also need rewording. RouteTitle itself, and string resources that only these arrays used, may now be unused and still need a look. A test should open each kind and check that it draws its own screen, not a title-only page.